The NetRequestManager helper that adds a follow-up to an existing question is named sendCode, and its parameters are named codeId, codeText, phoneNum and telleNixUserId. None of these names says what the request does. Callers like UploadQuestionFunc are hard to read and easy to get wrong. The method and its parameters should say what they actually carry.

When activity.questionId is not -1, UploadQuestionFunc calls NetRequestManager.sendCode. It passes the wrapped paragraph plus the image URL, the question id, the account and the raw content. sendCode just forwards these to the mobile API's addDoubtExchange. Its parameter names match none of these values. codeId receives text and codeText receives the int question id. A reader can't tell from the call site what goes where, which matters because the order is positional. I'm renaming the helper to addDoubtExchange, to mirror the API method it wraps, and its parameters to txt, questionId, username and txtContent.

This is only a rename. The argument order and the returned Observable<CodeBean> stay the same, so this call site only needs the new name. I'll search the project for other sendCode callers, since any that remain will stop compiling.

Other NetRequestManager helpers also have misleading names. The parameters of getAnswerFeeds and getAnswerBoardPage are wrong, and so are checkAnswerFlag, checkFavorite and submitOption. The class doc names the wrong subscribing method. I'm fixing those in the same pass and updating their callers.

Behavior doesn't change, so no new test is needed. A test could still check that an existing question's follow-up hits addDoubtExchange with the four values in the same order.